The example activity decides that a sale has failed by reading the middleware's log text. It watches for a specific exception prefix and cancels the sale when it sees one. That depends on the wording of log messages, and a real app should not copy it. The example should end only on the middleware's actual callbacks, and its description should say so.

Right now `onLogTrace` checks every trace for the prefix "Base Middleware Exception Caught: ". When a trace matches, it prints the line, takes the text after the first ": " and runs `fail` with it on the UI thread, which finishes the activity with RESULT_CANCELED. The comment above it explains why: a bad amount (INVALID_AMOUNT) can reach the app only as that log line while connected. The class Javadoc also mentions "an error the middleware only logs". This ties the sample's outcome to log formatting. It probably also fires on exceptions the middleware recovers from, and it can call `fail` a second time when an `onError` follows.

I could tighten the match, for example by filtering on INVALID_AMOUNT. That would still parse log strings, so instead I'll make `onLogTrace` an empty override like `onLog`, and trim the Javadoc to "an error or a sale that is not approved". The empty or malformed amount case still needs a look. If the middleware really sends no `onError` for it, the activity may not finish, so the amount extra may need checking before the sale starts. A test should confirm that a trace with that prefix no longer finishes the activity, and that `onError` and a declined sale still give RESULT_CANCELED.